On the exam-generate screen, switching quickly between rules can show the wrong paper. A load started for an earlier selection may finish after the load for the later one and overwrite the displayed questions. The screen should always show the paper for the most recently selected rule, whatever order the background loads finish in.

Right now loadExamData starts a fresh coroutine in lifecycleScope each time it is called. That coroutine fetches question IDs through questionIdsOf on Dispatchers.IO and then updates the UI. Nothing ties one call to the next. Two selections in a row give two independent loads, and whichever finishes last wins, which may be the stale one. The fix is to keep a reference to the current Job in a loadJob field and cancel it before launching the next load. Once cancelled, the old coroutine cannot resume past withContext to touch the UI, because withContext checks for cancellation when it returns. I prefer this to comparing the rule after the fetch: it is simpler and it stops unneeded work.

Edge cases: cancelling a finished or null job is harmless. The early return when getDatabase yields null still works. Whether subclasses overriding questionIdsOf do blocking work that ignores cancellation probably needs a look. A test should fire two selections, with the first one's fetch delayed, and confirm that only the second rule's questions end up displayed.